In the test helper class, `settle()` carries its own copy of the idle, check, sleep and timeout loop, which duplicates the existing `idleUntil` helper. The two can drift apart. Waiting for background work and the main looper should use one shared waiting mechanism, and the test-facing behaviour should stay the same.

Right now `settle()` idles the main looper in a loop. It returns once `BACKGROUND` reaches zero and the looper reports idle. If `TIMEOUT_MS` passes first, it throws "background work still running". Between checks it sleeps 20 ms and turns interruption into an AssertionError. Just below it, `idleUntil` already does the general version: idle the main looper until a condition holds, and fail after a given timeout. Keeping two copies means any fix to polling or timeout handling has to be made twice.

My plan is for `settle()` to call `idleUntil` with the same condition and `TIMEOUT_MS`. I need to check that `idleUntil` idles the looper before each check, so a settle with no pending work still returns at once. I also need to check how it handles interruption. Its failure message probably differs from "background work still running", so any test that matches that text needs a look. A test should show that `settle()` still waits for `BACKGROUND` work and posted main-looper tasks, and still fails once the timeout passes.